The red-packet daily counter keys its stored count by a "today" value that differs from the one the rest of the app now uses, and it reads preferences through an older accessor. It should use the app's common short-date day key and the same int-reading call as the newer reward code, so "today" means the same thing everywhere and the counter works with the reworked utilities.

Right now RedCountDayBean builds its per-day preference key as nowRedCountKeyPrefix plus AppUtils.getTodayNumber(). Both setNowRedCount overloads write under that key, and init() reads it back through ConfigPrefs.getIntByKey, along with dayKey and latelyShortDateKey. The new reward logic decides what "today" is with AppUtils.getShortDate(): RewardHelper compares the stored task date and the "clock_day" value against it. It reads ints with ConfigPrefs.getIntValue. If this bean keeps its own day function, its notion of "today" can drift from the check-in and ad-count logic. Also, the old helper names probably no longer exist in the reworked AppUtils and ConfigPrefs. So I'll switch every day lookup here to getShortDate() and every read to getIntValue, and keep the key prefix and constructor call as they are.

For edge cases: on the first call of a new day the key doesn't exist yet. I still need to check what getIntValue returns for a missing key; it should be 0, or the count won't start fresh. Counts saved under the old day format won't be found, so today's count may reset once. A test should write a count with setNowRedCount and call init() on the same day to get it back, and on another day it should come back at the default.